On the DIY combo page, picking a combination whose remaining purchasable quantity is zero still enables the add-to-cart button, both in the fast-cart and the regular cart fragment. Users can then try to add something they cannot buy. The button should stay disabled whenever the chosen combination has no buyable quantity left.

When a combination at index i is selected, the code takes the first promotion from merchandise.getCampList(6) and picks the PromotionDetail at i. It enables the add button only from promotionDetail.canCell(saleType) and isDelivery. It never looks at the purchase limit, so a combination can count as sellable while its getBuyQtyMax(merchandise.isMall()) is 0, and the button still comes up enabled. I'll compute one sellability flag that requires both canCell and a getBuyQtyMax above zero. Both branches then use it with isDelivery, so the fast and regular carts can't drift apart.

The spec-selection calls stay as they are. The limit probably also matters inside the quantity controls and at add time, and those paths still need a look. A test should select a combination with canCell true and getBuyQtyMax zero and assert the button is disabled in both the isFast and the non-fast case. It should also check that a positive max with delivery available still enables it.